The anchor profile screen has a "say hi" button, but no test checks that tapping it leads to a chat with that anchor. We want coverage of this path: after sign-in and IM start-up, the button appears, a tap opens the chat screen for that anchor, and the chat header shows the anchor's nickname. A silent regression here would cut users off from messaging anchors.

The screen tests already cover the anchor profile page opened with a `vsId` extra, for example tapping a photo to open `PhotoPreviewActivity`. Nothing covers the say-hi path. I will add a test in the same style. It signs in, creates an anchor named "Farah" in `BackendState`, and builds `HomePageActivity` with that `vsId`. It waits until `R.id.im_button_sayhi` becomes visible, clicks it, and checks that the next started activity is `ChatActivity` with `targetId` set to the anchor id. The button's visibility probably depends on the profile load finishing, so I wait with `await` instead of asserting right away.

The chat screen needs IM to be initialised, which the Home screen normally does at startup. Since the test never goes through Home, I call `IMHelper.initRongIM()` directly, matching what the app does. That is the only new import. I could have driven the flow from Home, but that adds unrelated setup.

To make sure the chat really belongs to this anchor, I also build `ChatActivity` from the captured intent. I then wait until `R.id.nickname` reads "Farah", so the nickname lookup for the target id is checked end to end. No production code changes.